The shared text-and-file helper class, and its methods, have opaque names like d_2, H0, O1 and E2. Callers such as UserDataStore.loadUserId can't be read without looking up what each call does. Give the class and its methods descriptive names so the storage code explains itself.

Today UserDataStore.loadUserId builds its storage folder from d_2.H0() and reads mygames.user.dat through d_2.O1. The helper's own comments say H0 returns the app's files folder and O1 returns a file's bytes, or null when the file can't be read. The logic is fine. The names are what's wrong. I'm renaming the class to TextAndFileUtils and giving every method a name that says what it does: getStoragePath, readFile, writeFile, requireNonNull, isEmpty, join and so on. I'm keeping the bodies as they are rather than adding wrappers, because wrappers would leave two names for each method.

The read and write methods each have a File overload and a String-path overload. Those now share the names readFile and writeFile, so I have to check that each caller still picks the right overload, for example MRGSList.open with a String path. Every file that imports d_2 needs its import and calls updated: TokenStorage, FacebookMobile, UserFileStore, MRGSList, RequestStore, and probably others. Behaviour should stay the same, including the null return when the file is missing, so the existing tests should pass unchanged.